The download manager screen's query code uses local names that mislead readers. The xUtils query object is called `whereBuilder` even though it is a selector. The per-user row fetched for each course is called `taskList1`, which is easy to confuse with the `taskList` field. The second distinct-column SQL string is called `selectCid2`, but it queries `classesid`, not `cid`. The similar cancel handle in the download details screen is called `handler`. I want these renamed so the code says what it means. Behaviour, queries and results must not change at all.

Today `loadTasks` clears `taskList`, runs a distinct-cid query, and also runs a distinct `[classesid ]` query whose result it discards. Then, for each cid, it builds an xUtils selector filtered on `cid` and on `idTag` from `IdTagUtils.getIdTag(userId)`. It skips the course when `findFirst` returns null and copies author and name otherwise. The second method builds the same filter and calls `findAll`. The logic is fine. The problem is naming: `whereBuilder` is the object returned by `dbManager.selector`, and `taskList1` sits right beside the `taskList` field. `selectCid2` suggests a second cid query when it actually selects `classesid`.

I'll do a pure rename. The query object becomes `selector` in both methods, the fetched row becomes `userTask` (it is the current user's row for that cid), and the string becomes `selectClassesId`. In DownloadDetailsActivity, `handler` becomes `cancelable` to match the `service.cancelable` field it reads. I considered merging the two identical selector blocks into a helper, or deleting the unused classesid query. Both would change structure or behaviour, and a rename-only change is easier to review. Whether the classesid query has side effects anyone depends on still needs a look before touching it, so it stays exactly as it is.

The edge cases to keep are the ones already there. Because of the `clear()`, a repeat call from onRestart must not duplicate entries. The null check must still skip courses with no row for this user. The `DbException` and generic `Exception` catches in the second method keep `queryData` as an empty list when the query fails. None of these move. I only have to make sure every occurrence is renamed inside its own scope, and that `userTask` clashes with no other name. It is local, so shadowing the field is not a concern.

A test should check that for a user with cached rows under some cids, `loadTasks` lists exactly those cids with matching author and name. It should skip cids that have rows only for other idTags, and give the same result when called twice. The per-cid query should return only the current user's rows.